The room-setup model contract returns an opaque stream type, j_2 from qo, for requestCreateRoom and loadRoom. Callers have to know what that type is before they can use it. The contract should return a standard RxJava Observable, matching the other MVP interfaces that are moving to the same type.

Today SetupRoomInterface's model declares requestCreateRoom(form, password, inviteList) and loadRoom(roomId) as returning qo.j_2. The name is unclear, but its use elsewhere probably maps onto io.reactivex.Observable. It appears beside ObservableSource-style parameters, and KuroRepository's readCache already calls p with an error fallback on it. WaitingInterface and RoomModel are being switched to Observable in the same way. Doing it here too keeps the MVP contracts consistent, so presenters can compose them without casts. A wrapper or adapter type would only add indirection. The behaviour of the two calls stays as documented: the password and invite list go with the form, and the current RoomSetting does not.

Implementations of the model, probably SetupRoomRepository, need their return types and imports updated. Whatever they return must be assignable to Observable. SetupRoomViewModel's subscriptions need a look to confirm they compile against Observable. A test should check that requestCreateRoom emits a SetupRoomResult and loadRoom emits the RoomSetting for the given id through a standard Observable subscriber.